The shared options-menu handler still calls the old navigator and analytics method names, which no longer match the navigation interface that the tablet and phone shells now share. The menu should open the same screens and log the same events as before, against that common interface.

Today `onOptionsItemSelected` sends home, browse, my channel and settings to `navigator.showHome`, `showBrowse`, `showMyChannel` and `showSettings`. It logs upload and search with `analytics.logEvent`. The `Navigator` interface now uses `goTo*` names, and the analytics calls elsewhere have moved to `trackEvent`, `trackAction` and `trackPage`. So this handler has to follow. I am keeping its structure: each navigator case stays a one-line call and returns true. Search still only logs, and upload still goes through `HelpUtils.startUpload`.

The mapping needs care. Home goes to `goToHome` and settings to `goToSettings`. My channel maps to `goToMyUploads`. Browse maps to `goToLive`, which on the tablet opens the categories intent, so it is probably the right match. I still need to check what the phone shell's navigator does for it. A test should check that each menu id reaches the expected navigator method. It should also check that "UploadFromMenu" and "Search" are still tracked with the activity's simple class name.